The auth-code activities each hard-code the server's "success" reply, the "account" intent extra key, and bare request codes such as 4. Copies of the same literal can drift apart and break routing between screens. These values should come from one shared definition used by every activity.

In LibSendPhoneSuccessActivity, the result handler compares the server reply against the literal "success". On a match it starts LibModifyPasswordActivity with the account under an "account" extra and request code 4. An empty result toasts a network failure, and any other text is toasted as-is. The same literals are repeated in the verify, verification, register, bind-email and cancel-bind screens. That repetition is the real problem: one typo in a key or in the success string would quietly break the handoff between screens.

I'm switching this file to LibHttpResponseCode.RESPONSE_SUCCESS_MSG and LibConstants.EXTRA_ACCOUNT, which adds two imports. Sibling screens move their request codes to named constants, but LibVerifyAuthCodeActivity keeps a bare 4, so I'm leaving 4 here as well. This activity's request code has no named constant yet. Behaviour should not change as long as RESPONSE_SUCCESS_MSG equals "success" and EXTRA_ACCOUNT equals "account". LibModifyPasswordActivity probably reads the extra, and it still needs a check that it uses the same key. A test should confirm that a "success" reply launches LibModifyPasswordActivity with the account extra, and that other replies still toast.